The bookmark methods on the shared event/blog API have names that say nothing about what they do. getEventOrganizer actually removes a blog bookmark, and getEventHost actually adds one. Anyone reading the bookmark tab toggles is misled into thinking they only fetch data. The methods should be named for what they really do, so the toggle code reads correctly.

In the bookmark tabs fragment, the remove path calls blogRepository.getEventOrganizer(blog.id) and reloads the list only when it returns true. The add path calls getEventHost(blog.id) and treats a null result as no change. Down the chain, EventBlogRepository, BookmarkRemoteDataSource and EventRepositoryImpl show what these really do. One removes a "Blog" bookmark and the other adds one. getEvent2 and getEventTickets do the same for "EventDetail". The names look unrelated to the behaviour, which is why the call sites are confusing.

I'm renaming rather than wrapping. That means the EventApi2 interface, every implementation, and each caller have to move together. Here that is BlogViewModel, BlogDetailViewModel and BookmarkTabsFragment. Other implementers or fakes probably exist and still need a look. The new names are removeBlogBookmark, addBlogBookmark, removeEventBookmark and addEventBookmark. Behaviour stays the same: the true/null handling and the reload conditions are unchanged. Existing tests should keep passing under the new names. They should still show that a false remove or a null add leaves the list alone.